BannerItem's public API uses awkward names: setters carry a Hungarian "m" prefix (setmListener, setmBanner), and the click callback is misspelled as onBannItemClick. Callers, and anyone implementing the listener, must use these names. They should read naturally, so the banner API is easier to discover and use correctly.

Right now BannerItem exposes setmListener and setmBanner, which leak the field-naming convention into method names. Its nested OnBannerItemClickListener declares onBannItemClick, which is a typo. The onClick handler ignores clicks while mBanner is null, then calls the callback if a listener is set. I want to keep that behaviour as it is and only rename: setOnBannerItemClickListener follows the usual Android setter pattern, setBanner matches the field's meaning, and onBannerItemClick fixes the spelling. The comment in onClick names setmBanner, so it should be updated to match. The redundant nested mListener null check is harmless and can stay.

Renaming an interface method breaks every implementer. BannerView calls setmListener, so it needs to switch to the new setter. Any class implementing onBannItemClick, probably an activity or fragment, also has to be found and renamed. A compile of the whole project will catch any I miss. A simple test should confirm that a click delivers the banner to the listener and that a click before any banner is set is ignored.